The 5x2 prayer-times widget and the 3x3 widget duplicate the same fill-in code: click intent, today's date, prayer times. Any fix made to one must be remembered for the other. The 5x2 widget should be filled exactly as the 3x3 one, with its own layout, so the two cannot drift apart.

Right now AppWidget3_3.updateAppWidget builds a RemoteViews from R.layout.app_widget3_3. It sets the runProgram click intent from G.getAppIntent() and reads G.getDate(), where the month at index 1 is 0-based. It then pushes the views to the manager. AppWidget5.updateAppWidget repeats these steps nearly line for line with R.layout.app_widget5 and calls MainWidget.updatePrayerTimes with month + 1. The only real difference is the layout resource. So I keep the public three-argument signature on AppWidget3_3, because G.updateAllWidgets and the provider callbacks probably call it. That method forwards to a package-private overload that takes the layout id, and AppWidget5 calls that overload. I prefer this to making AppWidget5 extend AppWidget3_3, because both are separate AppWidgetProviders registered on their own. Sharing a static helper avoids coupling their lifecycle callbacks.

The shared path relies on both layouts defining runProgram and every view id the shared fill code writes to. The app_widget5 layout still needs a check for that. AppWidget5 then no longer needs its RemoteViews, G and ArrayList imports, and its class comment should point to AppWidget3_3. A test should render both widgets for a fixed date. It should confirm they show the same prayer times, that the month is passed 1-based, and that tapping opens the app.